When a slideshow is playing in the model image viewer and the user navigates back, the slideshow keeps advancing pages in the background. Once the user leaves the viewer, its slideshow should stop, so no page changes or work continue for a screen that is no longer shown.

In ICModelesCarteFragment, the play button probably starts a loop on a Handler that posts delayed callbacks to move the ViewPager forward. onDestroy only calls super.onDestroy(), so any pending callbacks outlive the fragment and keep changing the pager. I will add handler.removeCallbacksAndMessages(null) in onDestroy. This drops every pending post without my having to track individual Runnables, and it is harmless when nothing was scheduled. I'm not using a flag checked inside the runnable, because that would still leave posts queued after the fragment is destroyed. Whether going back actually reaches onDestroy depends on how main.back manages fragments, and that needs a check.

The test opens the viewer and clicks btnPlayImageView. It idles the main looper for one second and checks that the pager is on item 1. It then calls main.back(false), confirms the current fragment is ICModelesParametresFragment, and idles four more seconds. The pager must still be on item 1, which proves no slideshow step ran after leaving.